Activities import `ActivityStack` and `StatusBarUtils` from many different packages: `app.util`, `app.activity`, `stack`, `util`, `lifecycle`, and others. We want every screen to use the single canonical location for each: `com.fenvatia.haoqing.ui.ActivityStack` and `app.util7.StatusBarUtils`. One source for each keeps behavior consistent and the build resolvable.

This file imports `StatusBarUtils` from `app.util` and `ActivityStack` from `app.activity`. Other screens reach the same helpers through `stack`, `util`, `lifecycle`, `apputil`, `helpers` and more. This file already pulls `TouchAreaHelper` from `app.util7`, so `app.util7.StatusBarUtils` is the natural home for the status-bar helper. For the activity stack, `com.fenvatia.haoqing.ui.ActivityStack` is probably right, since it sits next to the base activities and dialogs imported here. I am only changing the two import lines. Call sites should still compile as long as the canonical classes expose the same members, and that is worth confirming.

The same rewrite has to happen across every activity that still uses a stray package. A few files also move `Logger` from `log` to `logging`. After that, the old duplicate classes can probably be removed. A full build is the real check that nothing still references the old paths. A quick smoke test should confirm that status-bar styling and activity finishing behave the same on this screen.